On the search result screen, when the normal handling of a server response throws and the response then can't be read as an error payload, the app crashes inside the error handler itself. It also crashes if the error payload has no error code. Such failures should be handled without a crash. The 504 connection dialog and the server error message dialog should keep working whenever the payload is readable.

In ActSearchResult's response callback, the catch block runs after the normal handling throws. It re-parses the raw response with gson into an IpayResponseObject, then parses getResponseObject().toString() into an IpayError. None of that is guarded. If the response isn't valid JSON of that shape, gson throws. If getResponseObject() is null, toString() throws. Either exception escapes the catch and crashes the app. Even when parsing succeeds, decodedMessage.getErrorCode().equalsIgnoreCase("504") throws a NullPointerException when the payload has no error code.

I'll wrap both parses in their own try/catch and leave decodedMessage null on failure. The branch conditions then check for null first. I'll also flip the comparison to "504".equalsIgnoreCase(...) so a missing code simply doesn't match. Readable payloads still reach the connection dialog (1012) or the error-message dialog (1057) as before. When decodedMessage is null, both branches are skipped. I still need to check what the remaining else branch does in that case, because it may assume a parsed error. Tests should cover a non-JSON response, a null response object, a payload missing the error code, and a genuine 504.